The calibration download panel is out of step with the shared workshop code. The base report panel, the workshop window's toolbar, the company-lock table and the download certificate model all use new names now. This panel still uses the old method names, the old translation calls and the old certificate sections, so it no longer fits its base class or parent.

Please move it over to the current interfaces without changing what it does. The same placeholder text, toolbar buttons, company-lock table, certificate fields, saved history entry and export file names should come out as before.

Today the panel holds its resource bundle in a field called bundle and looks up every label through bundle.withPrefix. It overrides base-class hooks named showInsertCardInfo, onDownloadChoice, onEquipmentChanged and updateMenuState. It toggles the DOWNLOAD_WIZARD and NONE_DOWNLOAD_WIZARD entries through parent.getFunctionPanel() with setItemEnabled and setItemVisible. It fills a DownloadCert through getDownloadOptions, getVehicleInfo, getTachoInfo and getCardInfo. When the user finishes, it stores getContent() in the history table and calls parent.onDownloadCreated.

The sibling panels have already moved on. QuickCheckPanel keeps its bundle in a field called translation, calls translate, and overrides showPlaceholder, handleAction and handleEvent. CalibrationWizard also overrides showPlaceholder and reaches the parent through getToolBar(). So the base class and WorkshopPanel probably declare these names now. Because this panel marks its hooks with @Override, it simply stops compiling.

I could add old-name shims to the base class or to DownloadCert, so this file stays as it is. I won't. That would leave two vocabularies side by side, and the other panels have already dropped the old one. So I'm renaming in place: the hooks, the field, the toolbar calls (getToolBar().setButtonEnabled and setButtonVisible), and the table call (tablePanel.createTable).

The translation keys stay exactly the same. It is unclear what withPrefix did on a bundle built with withoutPrefix(). Since translate is what QuickCheckPanel uses on the same kind of bundle, I expect the same strings, but the rendered labels are worth a glance.

The certificate mapping needs care, because the new sections are grouped differently. Download flag and date go to getRecord(). VIN, VRN, company name, address, lock key, vehicle manufacturer, vehicle type and lock count go to getCustomer(). Here the old company address becomes setAddress, the lock key becomes setCompCardDetails, the type becomes setVehicleType and the lock count becomes setEntryCount. The tacho block goes to getVehicleUnit(). The model name becomes setBrand, and the formatted value from technicalData.getEndDate() becomes setManufacturingDate; the source value does not change, only the field it lands in. Card and workshop details go to getWorkshop(). The card number and holder name become setTechnicianCardNumber and setTechnicianName, and the value read from the workshop.calibration.sealnumber key becomes setApprovalNo.

At save time I read the VIN from the customer section and the card id from the workshop section. The content string comes from toPropertyString(), and the parent is told through addDownloadCert. Whether toPropertyString produces the same format that getContent did still needs checking in DownloadCert, because history.saveCert persists it.

Several edge cases have to survive untouched. The NO_COMPANY_LOCK row and its substring(0, 14) key stay as they are. The owner lookup still uses the VIN, which is only set when isJoined() is true. The export zip name still reads VRN and VIN from the customer section, and the timestamp, which is only set in that same branch. With one selection the company fields are blanked only when the no-lock row is the one selected. With several selections they are blanked only if the no-lock row is among them. An export failure still clears extractMassMemrory and the loop keeps going.

Beyond this file, the other BaseReportPanel subclasses, WorkshopPanel and DownloadCert have to agree on these names. Any remaining callers of the old DownloadCert accessors, such as report templates that read the stored properties, still need a look.

A test should build a certificate from a known overview report and company selection. It should check that each value ends up in the expected section field: VIN, VRN, brand, manufacturing date, approval number, technician card and name, company name, address, lock key and entry count. It should also check that the stored property string and the export file name keep their previous format. A second case should select only the no-lock row and confirm the company fields come out empty.